The generated GraphQL query classes format argument lists differently from what the current code generator emits. For example, `inspirationCategories(type: $type)` has a space after the colon. This leaves the checked-in sources out of sync with regeneration. The OPERATION_ID hashes also no longer match the documents the tooling now produces. Bring the query documents and their operation IDs back in line.

In InspirationCategoriesQuery the QUERY_DOCUMENT writes the field argument as `type: $type`. The variable declaration in the same document already uses the compact `$type:InspirationCategoryTypeEnum!` form, so the two styles are mixed. OPERATION_ID is a hash tied to the document text. That means it changes whenever the text changes, even by one space. Persisted-query lookups and any server-side registry keyed on that ID depend on the two agreeing.

Hand-editing only the whitespace would leave a stale OPERATION_ID. I also can't recompute the hash by hand with confidence. So I'll regenerate, which updates the document to `type:$type` and gives a new ID together. The same formatting shift hits every query with arguments, including FeedQuery, NoticeQuery, TeacherQuery and others, so they all change in one pass. Whether the server's registered operations need re-registering still needs a look. A useful check is that each class's OPERATION_ID equals the hash of its own QUERY_DOCUMENT after minification.